Several test classes each carry their own copy of the same routine for logging in through the login screen, and their own copy of a small helper that reads a view's text. The copies have started to drift: one waits for a token, the others wait for the next screen to start. I want one shared way to log in and read text across the tests, so fixes land in one place.

Right now `loggedInMain()` in EventAddFragmentTest builds a `LoginActivity`, fills `et_user_name` and `et_pwd`, clicks `tv_login`, waits until `peekNextStartedActivity()` is non-null, and then builds `MainActivity` from the started intent. ForgetPwdTest does the same with its own `type` helper. `ListTests.login` does it too but waits on `UserInfoUtils.getToken()` being non-empty. There are also private or static `text(activity, id)` helpers in this class, in ListTests and in EditEventTest. Every test here already extends `AppTestSupport`, so that base class is the natural home. It already provides `click` and `waitFor`. I'll add a static `loginAs(account, password)` that returns the login activity once it has started the next screen, plus a static `text`.

I'm settling on the started-activity wait and not the token wait. Callers here need the next intent, and waiting for the start also covers the token being stored, probably. EventDetailTest moves from `ListTests.login` and `ListTests.text` to the inherited versions. That changes its wait condition, so those tests should still pass with `zhangsan` and `123456`. After this, the now-unused `TextView` import goes away here, and the `EditText`, `UserInfoUtils` and `LoginActivity` imports go away in ListTests. The existing tests are the check: they should behave exactly as before.